The SMS and MMS "sent" receivers report an inverted flag to their listeners. Today they pass true when the send failed, even though the callbacks name the flag `sent` and `success`. The service only works because it passes the value through as "failed". Make the receivers report true when the reply actually went out and false when it did not, and keep reply history recording the same as now.

At present, `SmsSentReceiver.onMessageStatusUpdated` calls `onSmsSent(threadId, resultCode != -1)`, and `MmsSentReceiver` does the same for `onMmsSent`. A value of -1 is `Activity.RESULT_OK`, so the listener gets true on failure. In `SmsService`, `onSmsSent` carries a comment saying "true means the send failed" and forwards the flag straight into `sentResult(threadId, failed)`. `onMmsSent` forwards `success` as `failed` in the same way. The end behaviour is correct, but the callback contract contradicts its own parameter names. Anyone adding a listener would read it backwards.

I want to fix the meaning at the source. The receivers will compare `resultCode == -1`, and `SmsService` will negate the flag before calling `sentResult`, so the failure recording stays as it is. I will drop the stale comment. I could instead rename the parameters to `failed`, but that means touching the listener interfaces, and "sent/success" is the natural reading. Any other implementers of these listeners probably need checking too. The existing service tests already cover history after `RESULT_ERROR_GENERIC_FAILURE`, and they should still pass. I am adding a test that drives both receivers with RESULT_OK and then a generic failure, and asserts the listeners receive true, true, false, false.